The shortcut list adapter no longer builds against the current list and app APIs. The item view holder base class is no longer generic, the preferences helper no longer offers the int-specific setter it calls, the error logger is no longer accepted as a bare value, and the dispatch-style click helper it imports is gone. I want the adapter brought back in line so the module compiles again. The shortcut screen must behave as before: the "All" button still reaches the adapter's click listener, starred header taps still reach the header listener, and the recent list binds the same.

Today the adapter casts holders to `BaseItemViewHolder<BaseListItemBean>` when binding recent items and declares that type for the holder parameter of its three forwarding methods, `onItemClick`, `onMoreClick` and `onItemLongClick`. It calls `AppPreferences.getInstance().putInt` to store the starred count, passes `ShortcutListErrorLogger` as the error consumer of its diff subscription, and wires the header's `mAll` view through `DispatchClickListener(this@ShortCutListAdapter)`. Each of these depends on a shape that the surrounding code no longer has. `BaseItemViewHolder` takes no type argument now, and sibling classes such as `ItemLongClickListener` and `FolderListAdapter` already use it bare. The dispatch helpers are being dropped across the module too, and `StarHeaderListAdapter` now sets a plain lambda on its item view.

Most fixes are mechanical. I drop the type argument everywhere the holder appears, including the bind cast where position p reads `recentlyEditDataList[p - 1]`. I call `put` on the preferences helper with the same key, "key_shortcut_count", and the same value. I pass `ShortcutListErrorLogger.INSTANCE` as the error handler. It's unclear why the logger has to be referenced that way, but the subscription's error handler needs the instance, not the type name.

For `mAll` I could write a small replacement listener class, but a lambda is simpler and matches what `StarHeaderListAdapter` now does for its items. I set `mAll.setOnClickListener { clickListener?.onClick(it) }`. That probably matches what the dispatch helper did, which was route the click to the adapter's stored `clickListener`. If no listener is registered, the click does nothing, which is the right null case. I keep forwarding the clicked view so callers that check the view id still work.

The header listener field needs more care. `setHeaderListener` stores into a private `headerItemListener`, and the starred list gets `ShortcutItemListener(this@ShortCutListAdapter)`, which wraps the adapter. That wrapper probably reads the listener off the adapter, and a private field can't be reached from another class. So I rename the field to `itemClickListener` and make it `internal`, keeping the type `StarHeaderListAdapter.ItemClickListener?`, and have `setHeaderListener` write to it. I still need to look at `ShortcutItemListener` to confirm it uses that name. `ItemLongClickListener` now calls `onItemLongClick(target, view)` as a member on the adapter, so the public signature of that method with the non-generic holder has to stay as it is.

Things to check elsewhere: readers of "key_shortcut_count" may call `getInt`, so I need to confirm that `put` with an Int stores the value under a type those readers can still read. The rule that the count is only written when `newHeaderList` is non-empty stays. The handlers inside `handleItemEvent` keep their return values, with long click falling back to false when no `itemActionListener` is set.

A test should show four things. Clicking `mAll` calls the registered `clickListener` with that view, and does nothing when none is set. Tapping a starred header item reaches the listener passed to `setHeaderListener`. Binding adapter position 3 shows `recentlyEditDataList[2]`. An empty header update leaves the stored count unchanged, and a non-empty one stores its size.